The component type is named `nj`, so code in ComponentHub and in the request builders that create and pass components is hard to read and search. The type should have a descriptive name, used consistently wherever components are declared, built or returned, with no change in behaviour.

In ComponentHub, the loop that rebuilds components casts the incoming list to `List<nj>`. For each element it reads `component.ad` as the name. When that name is non-null, it creates a new `nj` with the name, tree, factory, two loggers, accessFlag and a `Gj` fun factory. Components with a null name pass through unchanged. The name `nj` tells a reader nothing, and the neighbouring comment about constructor argument order is already hard enough to follow. So I am renaming the type to `Component`, which the loop variable was already called.

The rename touches every reference. That includes the cast and the constructor call here. It also includes the return types of `buildRequest` and `buildContextRequest`, and the static `vk` builder entry point in the other utility class. Further call sites probably exist, and I still need to check the rest of the project for them. Field names like `ad` and `vk` stay unchanged, because renaming them would widen the change. No logic changes. The existing tests should still pass, and compilation is the main check. One behaviour worth pinning down is that null-named components are returned as the same instance, in the original order.